Non-ASCII text in posted request bodies arrives garbled at the back end. Examples are an en dash in an appointment cancellation comment and a rupee sign in a forum query. Users writing in their own currency or with typographic punctuation lose what they wrote. Posted bodies should keep every character intact.

In HttpHelper, both request paths open a DataOutputStream on the connection and call writeBytes(strParamToPost). writeBytes keeps only the low eight bits of each char and drops the high byte. So ASCII survives, but "\u2013" or "\u20B9" turns into an unrelated single byte, and the server stores the wrong text. Since only non-ASCII characters are affected, this probably went unnoticed for a long time.

The fix is to encode the string explicitly as UTF-8 and pass the bytes to write(), in both places. I'm not using writeUTF because it adds a length prefix and uses modified UTF-8, which the server wouldn't expect. getBytes("UTF-8") can declare UnsupportedEncodingException, so I still need to check that the surrounding try blocks handle it. The Content-Type charset should probably say UTF-8 too; that also needs a look. Tests should post an en dash in the cancel comment and a rupee sign in the forum query, then assert the server stores the exact strings.